When the SDK's initialization screen is recreated, for example after a rotation or a configuration change, it launches the scanner or generator screen a second time. The user then sees a duplicate child screen stacked on top of the one already open. What is wanted: after recreation, nothing new is launched, and the result of the child that is still open still reaches the initialization screen. A cancel should come back to the host as a cancellation. Without this, hosts see odd double screens and may lose the result.

In onCreate, QRInitializationActivity reads QR_PAYMENT_CONFIG from its intent. When the config is non-null, it branches on the mode and starts QRGeneratorActivity or the reader. This runs on every creation, including a recreation, so a restored activity fires a second launch while the original child is still on the stack. A recreated activity gets a non-null savedInstanceState, which is the plain signal that the child was already started. My fix is to return early in that case, after the content view and config are set up. I could instead store a "launched" flag in the saved state, but savedInstanceState being present already means exactly that. The registered result launchers are restored by the activity-result machinery, so the pending child result should still arrive at the new instance. I need to confirm that the launchers are registered unconditionally, before the early return, so that restoration actually wires them up.

The case that matters is the result arriving after recreation. A cancelled scan reaches handleScanResult with null contents. The intent may be null, or it may be a non-null intent without the missing-permission flag. In the second case the method currently sets no result and leaves the activity open. That path gets fixed alongside this, and it should return CANCELLATION as well.

The test builds QRInitializationActivity through a Robolectric ActivityController with a read config and runs setup. It captures the launched intent with HostApp.launched, then calls recreate. It asserts that the recreated instance has no next started activity for result. It then hands back RESULT_CANCELED with null data and expects a CANCELLATION response. This pins down both requirements: no duplicate launch, and the result still reaches the new instance.